Logging in fails for users whose password contains characters with special meaning in a form body, such as "+" or "&". The password is sent to the token endpoint unencoded, so the server receives something other than what was typed. A password like "Lato+2025" needs to reach the server exactly as entered.

Right now the token request body is built by hand as a form string. Only the username goes through URLEncoder.encode. The password and clientId are concatenated as given, so a "+" in the password reaches the server as a space. An "&" or "=" would break the body apart. The username "a b" already works because it is encoded, which shows the fix: send the password through the same encoding.

I keep the existing structure. I encode the password in the same try block as the username and build the body from the encoded value. Switching to a form-body builder would be a bigger rewrite than the bug needs. The catch still swallows exceptions, so if encoding throws, both values fall back to raw. The comments need updating to say that, and the example should use "p+1", which becomes "p%2B1". clientId stays unencoded. The login test should set the account's code to "Lato+2025" and log in with it, which pins down that "+" survives.